Looking up a supplier invoice by invoice number and supplier fails or returns the wrong result when the number contains quotes, backslashes or other special characters. The invoice and supplier ids are also pasted straight into the SQL text. The lookup should work for any number or id value the user enters, with each value treated as plain data.

Right now `getFactureFrs` builds its SQL by concatenating strings. The default query appends `IdFactureFrs` unquoted after `id_facture_frs =`. When both `Numero` and `IdFournisseur` are given, it switches to a query that wraps `Adaptateur.addSlashes(Numero)` in single quotes and appends `IdFournisseur` raw. That gives two kinds of escaping for three values. Whether the statement parses depends on what the caller passes: an empty or non-numeric id gives malformed SQL, and `addSlashes` only handles the characters it knows about. Quoting the ids too and adding more escaping would keep the fragile mix. I'd rather put `?` placeholders in both queries, keep the values in an `Object[]` that follows whichever branch is chosen, and pass them to `cnx.excutionquery(Query, Valeurs)` so the driver binds them.

I need to confirm the connection class already has an `excutionquery` overload that takes values and returns a scrollable `ResultSet`, because `resultat.last()` depends on that. Branch selection stays the same: if only one of `Numero`/`IdFournisseur` is non-null, the id query still runs. `DATE_FORMAT`'s `%` literals stay in the SQL text and are unaffected. Tests should look up a number containing an apostrophe and a backslash, check that lookup by id still works, and check that an unknown id simply returns an empty `FactureFrs`.